When the hospital service is unreachable and no hospital list has been saved yet, the main screen misbehaves. Tapping a function tile crashes the app when it should tell the user there is no hospital data. Separately, the hospital picker popup opened from the title bar can come up with no usable size, because its width and height are fixed while the screen is still being built. The wanted outcome: tiles fail gracefully with a "没有医院数据" message and start nothing, and the popup always spans the window width with a positive height. The main screen's tests should cover both cases, plus the login prompt shown when the 我的南京 client is not installed.

In CHMainActivity, hasFunUnEnable takes HPrefenceHelp.getCurHospital and reads its FUN_ENABLED without checking for null. If the hospital list was never fetched, for example because the service is down at first launch, the current hospital is null and tapping a tile throws. I'll add a null check there that shows "没有医院数据" and returns true, so the caller treats the function as unavailable and starts no activity. That way every tile is covered by one guard instead of a check at each call site.

The popup problem comes from where its size is set. The setup code near setAnchorView sets the width from getWindow().getDecorView().getWidth() and the height from layout_body's getMeasuredHeight(). Both values are probably still zero at that point, since layout hasn't run yet. Moving those two calls into the click handler, just before listPopupWindow.show(), means they are read after layout, when the real values exist. Another option is a layout listener that sizes the popup once, but measuring at click time is simpler and also follows any later size changes.

For tests in CHMainActivityTest, I'll add a case that fetches hospitals and saves a logged-in user, then stops the service. It builds a fresh CHMainActivity with no saved hospital data and clicks the first tile. It should assert the toast text and that no activity was started. Next it saves the fetched hospitals, builds the activity again, and clicks navi_title. It should assert that the popup width equals the decor view width and that both width and height are positive. listPopupWindow has to be reachable from the test, so I may need to widen its visibility.

I'll also extend the existing tile test. After the "请先点击登录" toast, it turns on checkActivities(true) so that intents with no handler are rejected. It then clicks v_login and asserts the "未安装我的南京客户端，无法登录" toast. That pins down the message for a missing 我的南京 client, which the current tests don't check.